The document writer has no place to keep a running count of structure elements written, which the new content-stream and form-appearance writers need for tagged output. Its page lookup is also named `getPageIndex`, the same name the paged buffer uses for a buffer chunk index. That makes calls easy to confuse. The writer should track the count, and the lookup needs an unambiguous name.

Right now `getPageIndex(PdfPage)` looks the page up in `pageIndexMap` and parses the stored value, returning -1 when the page isn't registered. The new `OperatorWriter` in the same package calls `buffer.getPageIndex()` on a `PagedStreamBuffer` to record the starting chunk, which is a different kind of index. With both names in play, a reader can't tell from a call which one is meant. I'll rename the writer's method to `getRegisteredPageIndex` and leave its body and -1 fallback alone. Every existing caller has to move to the new name, so I still need to go through the other classes. The compiler will flag any I miss.

For structure elements I'm adding a per-writer `int` that starts at zero, with a plain getter and setter rather than an increment method. That lets callers read the count, assign ids and write it back however suits them. I'm also adding a static `flowMode` flag that defaults to zero, next to `loopFlag`. Because it is static, it is shared by every writer instance; what it controls is unclear to me so far. Tests should pin down that a fresh writer reports a count of zero and that the setter round-trips. They should also check that the renamed lookup returns the registered index for a known page and -1 for an unknown one.